Clean up the test helpers in SwipeStackActivityTest. The dialogue and intent helpers are package-visible even though nothing outside the test class needs them. The intent helper also takes a screen class as a parameter, but every caller passes SwipeStackActivity. The helpers should read as private fixtures for this one activity, so the test is easier to follow and nothing depends on them by accident. Test behaviour must not change.

At present `dialogues(int)` and `dialogueIntent(Class<?>, int)` are static and package-visible. `dialogueIntent` builds an Intent against whatever class it receives, then puts in the dialogue list under "Parcel_key_of_intent", a selected position of 1 and the category "Drama". The test I have open, `swipedOutCardsComeBackWhenTheStackRunsOut`, passes `SwipeStackActivity.class` and then hands the intent to `Robolectric.buildActivity` for that same class, so the class argument is duplicated noise. I will make both helpers private and drop the class parameter so the intent always targets `SwipeStackActivity`.

I could keep the parameter to allow reuse with other screens. However, the extras are specific to this activity, so a generic signature suggests flexibility that isn't really there. Before narrowing visibility I still need to check that no other test in the package calls these helpers, because any such caller would stop compiling. Any other call site in this class also has to switch to the one-argument form. No assertion changes: the test should still show "Drama" in the header and two cards in the swipe stack after setup.